The single-run guard on the POS transaction provider can break. Right now every call to the terminal callback frees a run permit, whether or not the instance ever acquired one. A rejected second start frees a permit it never held, and a repeated terminal callback frees one again. The permit count can then rise above one, and two providers may run at the same time. Separately, when fallback fails because the card mode is invalid, the caller never gets the callback. Each instance should free its run slot at most once, and only if it holds the slot. Every fallback error should reach the caller.

Right now `callStoneCallBackIfNeeded` calls the superclass and then releases `runningSemaphore` every time. The comments already admit two problems. First, when the start path fails to get the permit, it adds `MULTI_INSTANCES_OF_PROVIDER_RUNNING`, calls the callback so the caller sees the error, and in doing so releases a permit this instance never took. Second, a second terminal call on the same instance releases it again. Either way the count drifts above one, and the semaphore stops enforcing a single running provider.

I want ownership tracked per instance. An `AtomicBoolean` set to true right after the permit is acquired is enough, set just before `instance = this` so it sits with the existing ownership bookkeeping. The release then happens only when `compareAndSet(true, false)` succeeds. That covers both problems at once: the rejected instance never set the flag, so it releases nothing, and a repeat call finds the flag already cleared. Using compareAndSet rather than a plain check-then-clear also keeps two callback paths racing on different threads from both releasing. I considered dropping the callback from the rejection path or checking available permits, but the caller still needs the MULTI_INSTANCES error through the callback, and counting permits cannot tell whose permit it is. The rejection-path comment needs rewording to say it releases nothing.

The fallback catch for `FallbackController.InvalidCardModeException` removes the listener and records `TRANSACTION_FALLBACK_INVALID_CARD_MODE`, but it never calls the callback, as the existing comment notes. So the caller hears nothing, and this instance's permit stays held until something else ends the run. I plan to call `updateTransactionObjectAndCallStoneCallback()` there, which is probably what the other error branches use, and update the comment to say every error branch calls the callback. I still need to check that the generic `Exception` branch does the same, and that the new call cannot combine with a later terminal callback into a double user callback. The permit side is now idempotent, but the superclass's "if needed" guard is what should stop a second user notification.

Tests should pin down four things. After a rejected second start, exactly one permit is still held by the first instance, so a third start is also rejected until the first finishes. Calling the terminal callback twice on one instance frees exactly one permit. An invalid card mode during fallback delivers the callback with that error and frees the slot for the next provider. Finally, a normal run followed by a new provider still succeeds.